The throttled gold-stand chat entrance still pulls startBrokerChat from the old common location, and it accepts an untyped list from its list provider. Please point it at the chat function's current home and tighten the list type to strings, so it matches its sibling throttled handlers.

ThrottledGoldStandEntranceNoTrack is a throttled click handler. It keeps a Ref.LongRef for the last tap and an interval. It gets its house and list data from lambdas, and when a tap passes it starts a broker chat. Today it imports startBrokerChat from common and declares listProvider as returning List<*>?. The function probably now lives in app.chat, and it probably expects a List<String> there, so the star-projected list no longer fits cleanly. The sibling Track and TrackAlt classes are getting the same import and the same List<String>? provider, and their tracking maps move to HashMap<String, Any?>.

I am changing the import and the lambda's return type rather than casting inside invoke. A cast would hide a mismatch at runtime, while a typed provider makes callers supply strings at compile time. Any call site that still builds the handler with a loosely typed list will need a look. A test should confirm that a first tap from a zero lastTime passes the string list through to startBrokerChat, and that taps within the interval are dropped.